The SDK database already has an "accounts" table, but nothing can read its rows back in bulk or write a whole account row into it. We need the table to act as a backup of the system accounts. After each sync it should show what changed since the last backup, meaning which accounts were added, updated or removed, so those changes can be announced to client apps. Without a way to load and store full account rows, no backup can be kept or compared.

Today the database helper can delete a local account row by uid through deleteAccountByUid, and it can delete client tokens. It offers no way to list every row of TABLE_ACCOUNTS or to save a complete row. The new backup logic loads everything that is backed up, keys it by name, and compares it with the system accounts. For each kept account it needs to write the current values back. So I need one bulk read that returns AccountRecord objects and one upsert.

For the read I query the nine columns by explicit name in a fixed order and read each one with getString. That keeps AccountRecord text-only, and the comparison the backuper does becomes plain string equality. Uid is kept as text too, because AnnounceMessage parses it later through PassportUidCompanion and drops rows where parsing fails. I close the cursor with try-with-resources. For the write I use insertWithOnConflict with CONFLICT_REPLACE instead of choosing between insert and update myself. That only replaces an existing row if name or some other column has a unique or primary-key constraint. Otherwise it just inserts another row. I still need to check the table schema for this, and also check that the column names match it exactly. Null values go through ContentValues as nulls, and the backuper skips any record that has no name or master token before storing it.

A test should write a record, then write a second record with the same name but different values, and confirm that getAccountRecords returns only one row, holding the second record's values. It should also confirm that null columns come back as null and that all nine fields arrive in the correct order.